Lenient integer parsing of server and user strings, such as durations, counts and totals, lives in a separate small utility class, apart from the app's shared utilities. Move it into that shared utility class so every screen uses one helper with a clear contract: a default when the text is null, empty or not a number.

Right now this callback turns `pendingItem.specialDuration` into seconds with `NumberUtils.parseInt(0, …)` and starts a `DiscountCountdownTimer` for that many seconds times 1000 ms. The same call appears in many classes: the special-info callback, the resume service's autoplay delay, the coin adapter, `MyCpAdapter`, `ConfirmCampaignListener`, `SubscribeActivity`, and even `AppUtils.showInterstitialAd` itself. I want one documented helper in `AppUtils` and no second utility class. I'll add `parseIntOrDefault(defaultValue, text)`, keeping the default-first argument order so each call site only changes its class and method name and keeps its own default (0, 1, 10 or 60).

The helper returns the default for null. Otherwise it trims the text and parses it, and any `NumberFormatException`, whether from empty text, letters or overflow, also gives the default. I should check that this matches the old `NumberUtils.parseInt` so no screen changes behaviour. A test should cover null, "", " 90 ", "abc" and an out-of-range value. Once no callers are left, `NumberUtils` can probably be dropped, but I need to check the rest of the project first.